The decision element EDIsSameNum keeps its per-call working state as instance fields: the log writer, callkey, ANI, service code, log prefix, stack-trace writers and ArsLib. If one instance serves several calls at once, calls can overwrite each other's values. As a result, logs and decisions can mix up data between calls. Each call's state should stay private to that call.

Right now the class declares lw, callkey, ani, arslib, sw, pw, LogInfo and svcCode as private fields. doDecision assigns them anew on every invocation, starting with lw = new LogWriter(). The element instance is probably shared by the framework across concurrent sessions. If so, two calls running doDecision at the same time write into the same fields, and one call's callkey or ANI can end up in another's log line or exception trace. The sibling decision elements I'm touching have the same pattern.

The simplest fix is to move these declarations into doDecision as locals, keeping the same names. The method body then doesn't need to change. Synchronizing the method would also work, but it would serialize calls for no benefit, because nothing needs to persist between invocations. The TRUE/FALSE constants stay as static finals.

One thing to check: each local must be definitely assigned before it is read. Fields defaulted to null, and locals don't. For example, callkey or ani could be read in a catch block before they are set. Where the compiler complains, I'll initialize them to null, as the SSN and week elements do. I also need to make sure no other method reads these fields. A test should run concurrent doDecision calls with different ANIs and check that each log line carries its own call's values.